The screens and list adapters in the app are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, CheckBox, ProgressBar or RelativeLayout. The lookup already returns the type the variable or parameter expects, so these casts are just noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. The view lookups should read cleanly, with no unneeded casts and no warnings for them, while every screen behaves exactly as it does today.

In JunkActivity's onCreate, every view is found with findViewById and then cast by hand: the container and app bar to RelativeLayout, the toolbar to Toolbar, the progress bar, two TextViews, the ExpandableListView, and the fab to ImageView. startBackgroundAnimation looks up view_container again with the same cast. Both inner adapters fill their ChildHolder and GroupHolder fields with cast calls on convertView. The same pattern runs through BoosterActivity, MainActivity, CleanJunkActivity, ScanBatteryActivity, AppBatteryActivity and ProcessListAdapter.

findViewById is generic in the platform and support libraries the project builds against, probably because compileSdk is 26 or newer. It returns T extends View, and the compiler infers T from the assignment target. That makes each explicit cast redundant, and the tools report them. ScanBatteryActivity already assigns appSizeText and the appIcon fields with no cast, so the codebase mixes both styles. I want one style everywhere: plain findViewById with the type taken from the field, local variable or holder field.

Some casts have to stay. Inference needs a target type, so a lookup used straight away in an expression keeps its cast. Examples are ((TextView) toolbar.findViewById(R.id.tv_activity_title_center)).setText(...) and the chained ImageView and TextView calls in ProcessListAdapter. Without the cast, T would be inferred as View and setText or setImageResource would not compile. I leave those alone, along with the casts on convertView.getTag(), since getTag returns Object and is not generic. I only remove casts where the result is assigned to a typed variable or field, or passed as an argument.

Passing the result straight into ToolbarHelper.initToolbar in CleanJunkActivity relies on inference from the parameter type. That holds only if initToolbar has a single signature whose second parameter is Toolbar. If it is overloaded, the call could become ambiguous or bind to the wrong overload, so I still need to check ToolbarHelper. Runtime behaviour should not change. The compiler inserts a checkcast at the assignment, so a layout whose view does not match the declared type still fails with a ClassCastException, just as the explicit cast did. The lookups, the order of the calls and the listeners set on the views all stay the same. This is purely a source tidy-up with no visible effect.

There is no logic to unit-test here. The check that matters is a clean build of the whole project with the redundant-cast warnings gone and no new errors, especially at the initToolbar call and the holder assignments. After that, I would do a smoke run of each affected screen: the junk scan with its expandable list, the booster, the main screen, the clean, battery scan and app battery screens. That confirms every view is still found with the right type. Any other classes in the project still using the old style, which are probably among the other changed files, should get the same treatment for consistency.